The payment screen's click bindings for the Alipay option, the WeChat Pay option and the pay button call RxView.e, which is not a real RxBinding method. The fragment should subscribe to genuine click streams on those three views. The one-second double-tap guard and lifecycle-bound cleanup must stay, so the screen builds and a quick double tap still starts only one payment action.

In bindClicks, each of aliPayLayout, wechatPayLayout and toPayView is wired through RxView.e(...), then throttleFirst(1, TimeUnit.SECONDS), then compose(bindToLifecycle()). The subscriber passes the emitted value to onAliPayClicked, onWechatPayClicked or onPayClicked, and those handlers take a Void. RxBinding's click observable is RxView.clicks, which emits Void per click. The name e is unclear and is not part of RxBinding, so the chain does not resolve to the click stream the comments describe. The fix is to call RxView.clicks on each view and leave the throttle, lifecycle binding and handler signatures exactly as they are. I could switch to plain setOnClickListener calls instead, but that would drop the throttle and the lifecycle disposal this screen relies on, so I keep the Rx chain.

The same RxView.e pattern appears in other fragments, including PayFragment, SplashFragment, RentCarFragment and NewMainFragment. RentCarFragment also has a ContextCompat.e call that should be getColor. All of these need the same correction. Other places probably need a look too, such as a Glide .p() call. A test should check that two taps on the pay button within a second call onPayClicked only once, that a tap after the window calls it again, and that nothing fires after the fragment is destroyed.